Analytics code across the app and its services test refers to Google Analytics through short, unclear names such as `m`, `c`, `g`, `h` and single-letter methods like `a(...)`. Nobody can tell what a call does, whether it sends a screen view or an event. The code and the test should use the readable public analytics API so tracking stays understandable and maintainable.

In this test, `getTracker(TrackerType.APP_TRACKER)` is typed as `m` from `com.google.android.gms.a`, and the assertion that `MainScreenActivity` was started goes through `com.google.android.gms.a.c.a(main)`. Elsewhere in the app the same pattern shows up: `c.a(this)` gets the analytics instance, `tracker.a("...")` sets a screen name, and `new h().a(...).b(...).c(...).a()` builds an event. I am moving everything to `GoogleAnalytics.getInstance`, `newTracker`, `Tracker.setScreenName`, `send`, and `HitBuilders.ScreenViewBuilder` and `EventBuilder`. Once `Liga1Application.getTracker` returns `Tracker`, the test has to change with it or it will not compile.

I am swapping names one for one rather than wrapping calls in a helper, so the tracked values stay as they are: "scorer details", the tab tag, and the notification categories and actions. The test reads `tracker.hits` and `startedActivities`. Those probably come from a test double behind these class names, and that double still needs a look to confirm it exposes the same fields under the new names. The test should keep checking that `&cd=tab_results` and `&el=A. Karimi` appear in the hits and that `MainScreenActivity` is recorded as started.